The dashboard activity screen's view and presenter contract is named ActiveTimeDetailContract, which suggests it belongs to the active-time detail feature. DashboardViews, the dagger factories, DashboardActivityPresenter and DashboardActivityFragment all depend on it, so readers keep mistaking which screen they are looking at. The contract should carry a name that matches the dashboard activity screen. Behaviour must not change.

Today DashboardViews stores an ActiveTimeDetailContract.DetailView in activityView. It takes one in its constructor and returns it from getActivityView. ActivityViewFactory passes that value through Preconditions.checkNotNull. DashboardActivityPresenterFactory injects it into DashboardActivityPresenter, which extends ActiveTimeDetailContract.DetailPresenter. DashboardActivityFragment implements the view interface. The interfaces themselves are fine. The problem is the outer class name, which points at the active-time feature when the users are all dashboard-activity code. The javadoc on the getters already warns that getter names don't follow the contract types, and this name adds to that confusion.

I'm renaming the outer class to DashboardActivityContract and moving the file to match. I'm keeping the nested DetailView and DetailPresenter as they are, so every method signature stays the same. Every reference has to move together, or the build breaks. That means the field, the constructor parameter and the getter in DashboardViews, plus the getter javadoc that names the type. It also means the three methods in ActivityViewFactory, the provider fields and parameters in DashboardActivityPresenterFactory, the presenter's supertype, and the fragment's implements clause, lateinit field, attachPresenter and setPresenter. I'll search the project for any remaining ActiveTimeDetailContract usages, in imports or other modules. There is nothing new to test here. A successful compile and the existing dashboard tests are enough to confirm that wiring still resolves.